When a staff changes key, the score has no way to show naturals that cancel the old key signature's accidentals before the new one begins. Engravers expect those cancelling naturals. Without them, a key change such as three sharps to none is ambiguous on the page.

Right now a KeySignature holds only a type (sharp or flat) and a number of accidentals. KeySignatureRenderer chooses a sharp glyph for SHARP_KEY and a flat glyph otherwise. It always draws the staff's own signature, so nothing can say "draw these positions as naturals". The natural positions are exactly the pitches of the previous signature, because getPitch(i) reads the sharp or flat table by type. So I plan a static factory that copies the previous signature's type and count and marks the copy as cancelling. I prefer that to adding a third key type, which would break the rule that anything other than SHARP_KEY reads the flat table.

The renderer then needs an overload that takes an explicit signature and x position. When isCancelling() is true it draws accidental 3, which is probably the natural. A test should check that a cancelling copy of a two-flat key yields the same pitches as the original, and that a new KeySignature is not cancelling by default.